The local persistence bundle still imports several types from the shared packages, namely ProjectUsage from the generic metamodel project package and AbstractProject and ServiceBusEvent from the generic persistence SPI. These types now belong under the local packages. The mounting code and its neighbours should refer to the local locations so the bundle compiles against its own SPI and stays decoupled from the shared one.

This mounting class pulls ProjectUsage from com.quadalin.ci.metamodel.project. It pulls AbstractProject and ServiceBusEvent from com.quadalin.ci.persistence.spi. Yet right next to these it already imports ServiceEventListener, ServiceEventType and the sharing-manager internals from com.quadalin.ci.persistence.local.spi. The types are being relocated into the local packages: ProjectUsage to metamodel.local.project, AbstractProject to persistence.local.spi, and ServiceBusEvent to persistence.local.spi.events. So the old imports will stop resolving, or they will point at types that are on their way out. Only the import statements need to change, because the simple names stay the same and the class body is untouched.

The same move affects many files in this bundle. Other mounting and decomposition classes, the features classes and the proxy code all import these types, plus things like IDataSectionManager, IResourceUriMapper, TaskUtil and ResourceUtil, so they all need the same rewrite. Some imports probably stay on the shared SPI, such as IProjectUsageManager and AbstractFeatureInitializer, and I still need to check each one rather than rewriting them blindly. No behaviour changes, so a clean build of the bundle plus the existing mounting tests is the check I need.